Request codes are passed around as bare integers such as 5, 6, 7, 10 and 14, and HTTP methods as 0 and 1. Callers and the response dispatcher have to agree on these magic numbers by comment alone. They should use shared, named codes so the meaning is readable and mismatches are harder to introduce.

Right now the response handler in HttpVolleyRequests switches on the raw apiNameCallCode. A -1 becomes an "Unknown Response Received" message. Codes 6 and 7 are both reported to the listener as 5, and everything else passes through unchanged. Fragments like NewsEvents, Home and GuestReservations, and the UpCommingEvents activity, each send a literal code and then compare against that same literal in callbackResponseReceived. Comments like "change both together" show how fragile this is.

I'm introducing a shared APICodes class with named constants and using Volley's Request.Method.GET and POST for the method argument. The switch then reads APICodes.ERROR, then GET_EVENTS and GET_SCHEDULE remapped to GET_FESTIVAL. The numeric values must stay identical, or the remapping and every listener comparison silently break. Switch case labels need compile-time constants, so the APICodes fields must be static final ints, not an enum or computed values. A test should pin down that GET_EVENTS and GET_SCHEDULE still arrive at the listener as GET_FESTIVAL, and that ERROR still produces the unknown-response message.